When someone opens a link to a trip a traveller has shared, the shared-location screen should show where that traveller is on the way: the traveller's name, the train number and name, the platform and arrival station, and the expected arrival time. It should not show the "trip not found" layout. Today this path has no test coverage in the trips test suite, so a regression in how the shared link is resolved and displayed could go unnoticed.

The trips test class already covers listing, summarising and deleting journeys against a fake backend, and it waits on asynchronous results through its Wait helper. It has no coverage for the screen that opens when a shared trip's link is followed. The shared screen is probably started with a "tiny_url" extra and fills its views once the backend answers. I want a test that launches that activity with a short link for journey 7004 and checks what is rendered. The fake backend and fixture data probably need a matching entry: Meena Iyer on 12859 GITANJALI EXP, arriving at PF 21 at Howrah at 05:00. That needs a look and possibly new fixture data alongside the test.

I build the activity through Robolectric with an explicit Intent rather than clicking a home card. The card's only job here is to pass the link, and going in directly keeps the test focused on resolving and rendering. Because loading is asynchronous, the test waits until eta_time has text before asserting anything. It then pins the exact strings: the name in textVw_userName, the "number | name" form in textVw_trainname, and the leading " | PF 21 @ Howrah" form in pf_txtView. It also checks that trip_not_lyt is GONE, so the error layout does not show alongside the data. The 05:00 value should be formatted from the backend's arrival time, and I should keep it independent of the test machine's clock or time zone.